The runnable that fires once the document crop screen has been laid out no longer fits the crop fragment and its view model. It still casts the binding to an old constrained crop binding, reads an `imageView`, and uses the old size, source-image, cache and loading-state types. It also reaches into view model fields directly and launches the crop calculation coroutine itself. It should work against the fragment's current binding and view model and leave starting the calculation to the view model. The visible behaviour must stay the same: errors are cleared, the loading indicator appears, then cropping starts.

Today `CropViewReadyRunnable.run` casts `fragment.binding` to `ConstraintCropBinding` and reads `imageView`'s measured width and height into an `ImageSize`. It takes `sourceImage` from a `SubmissionCache`, throwing through `Ri.k_2.l("submissionCache")` if the cache is null. When a source image exists, it builds `CropCalculationParameters` and writes a NONE error event into `viewModel.errors`. It then sets `viewModel.loadingState` through `j` with a `LoadingState.Loading` that carries a resource id. Last, it launches `CropCalculationCoroutine` on the view model's scope via `Ei.m_2.B`. None of that matches the fragment any more. The fragment is typed on `FragmentSubmissionDocumentCropBinding`, whose view is `cropImage`. The cache is now an `ImageConversionState` holding a `Picture`, and sizes are a `Dimension`.

I'll switch the cast and the view name, build a `Dimension` from the measured size, and read the `Picture` from the `ImageConversionState`. On the view model I'll go through `getErrors()` and `getLoadingState()` and call `setValue` directly. The loading state becomes `ResourceLoadState.LoadingResourceState`. As constructed here it carries no resource id, so I need to check that the loading UI still shows a sensible message. Instead of launching a coroutine on the view model's scope from the runnable, I'll call `viewModel.cropViewReady(cropCalculationParameters)`. Keeping the choice of scope and coroutine inside the view model means the runnable reports that the view is measured instead of launching the calculation itself. I could keep the direct launch with the new types, but that leaves the runnable tied to coroutine plumbing it has no reason to know about.

The ordering has to hold. Errors reset to NONE first, then the loading state is set, and only then does the calculation start, so the indicator is already visible when work begins. The null-cache path still throws and a null source image still leaves everything untouched. Measured sizes are zero before layout, so this must still only run after layout. `setValue` expects the main thread, which the runnable probably runs on, but that is worth confirming. For `fragment.getViewModel()` to resolve, `viewModel` in `DocumentCropFragment` has to stop being private. I also need to check that `cropViewReady` exists on `DocumentCropViewModel` with this parameter type.

A test should pin down the happy path. With a source image present, `errors` receives a NONE event and the loading state becomes `LoadingResourceState`, both before `cropViewReady` is called. `cropViewReady` should receive parameters carrying the picture and the `cropImage` measured size. A second test should check that a null source image leaves `errors` and the loading state unchanged and never calls `cropViewReady`.